The theme manager in settings renders the wrong pieces: the theme preview slot shows a full-screen-style preview instead of a compact card, and the identity section uses a section card where an action button is intended. The settings screen should show a compact preview card and an identity action button.

Right now the lambda that reads the CustomThemeConfig from state calls ThemeComposables.FullThemePreview with it. The one that renders the theme_manager_identity label calls ThemeComposables.SectionCard, passing the localized string, a null second argument, a content lambda wrapping SettingsContent(state, 12), the composer, and the flags 384 and 2. Both are the wrong composables for these spots. A full preview is too heavy inside the settings list, and the identity entry is meant to act as an action, not a grouping card.

I'm swapping the calls to ThemePreviewCard and ThemeActionButton and keeping every argument the same. That only works if their parameter lists match the old ones: value plus composer and 0 for the preview, and the same label, null, content lambda, and 384/2 flags for the button. I still need to check those signatures, and check whether FullThemePreview or SectionCard are used anywhere else. A UI test should confirm the compact preview shows up and that the identity entry renders as a button with its content.